The login screen's text accessors have position-based names such as "LoginLabelFirst", "LoginLabelSecond" and "LoginLabelFourth". There is no "third", and the two subscription-field accessors are named backwards: the one called "URL" returns the caption, and the one called "link" returns the example address. Anyone editing the screen has to look up each string. The accessors should be named for what each label is, and the screen should look exactly the same as before.

Today `LoginScreen` uses `UiText.LoginLabelFirst()` for the Google sign-in button, `LoginLabelSecond()` for the "add subscription" text button, and `LoginLabelFourth()` for the continue button. The outlined field's label comes from `LoginSubscriptionUrlText()`, which returns "Ссылка-подписка Acme". Its placeholder comes from `LoginSubscriptionLinkText()`, which returns the sample "https://acme.example/sub/…". The ordinal names say nothing about meaning, and the two field names contradict their values. I'll rename the three buttons to `LoginGoogleLabel`, `LoginAddSubscriptionLabel` and `LoginContinueLabel`. For the field, I'll swap which name holds which string, so the link name returns the caption and the URL name returns the sample address. I'll keep the string values exactly as they are, because any change to the Russian text is out of scope.

The risk is in the swap. In `UiText` and in the field's `label`/`placeholder` lambdas, the names must move together, or the caption and example address trade places on screen. The related singleton fields and the `invoke…` dispatch methods for the login and main screens also need the same renaming. Their numeric indices and keys must stay untouched, since the comment there says the indices must not collide with the chat class's. A UI test should assert that the button texts are unchanged, that the field label is "Ссылка-подписка Acme", and that the placeholder is the sample URL.